The interstitial load callbacks are cluttered. They cast an already-typed InterstitialAd to itself and go through a temporary local just to attach the full-screen callback. The splash code also keeps an unused placeholder constant. Clean this up so the ad flow reads plainly, with no change in behaviour.

Right now DemoInterstitialListener.onAdLoaded takes a parameter named loadedAd that is already an InterstitialAd. It casts that to InterstitialAd into a second variable and stores it on activity.interstitialAd. It then reads the field back into another local, current, only to call setFullScreenContentCallback with a new DemoFullScreenCallback. Both the cast and the re-read add nothing. I'll name the parameter interstitialAd directly and set the callback on this.activity.interstitialAd. That keeps the existing comment's point: the callback is attached right after the ad is stored, so dismissal still triggers the activity's reload logic.

SplashAdLoadListener has the same redundant cast, so I'll fix it the same way. SplashActivity.placeholderInt is a constant whose only use is a dead local in SplashFullScreenCallback, so both go. The order of statements stays the same. Any test should just confirm that a loaded ad is stored on the activity, that it has a DemoFullScreenCallback attached, and that dismissal still reaches the reload and proceedToNextScreen paths.